The downloader code, along with the listener and app interfaces it sits beside, uses placeholder-style names that say nothing about their purpose: callback parameters called arg0 and arg1, interface parameters like paramString1, and redundant "public abstract" modifiers on interfaces and their methods. This makes the code hard to read and review. The wanted outcome is descriptive names and idiomatic interface declarations throughout, with download, install and failure handling behaving exactly as before.

In Downloader.downFile, the local target is held in localFile. If it already exists as a regular file, it goes straight to XSystemUtil.Instanll. Otherwise it downloads through HttpUtils. The onSuccess callback takes ResponseInfo<File> arg0 and installs arg0.result. The onFailure callback takes HttpException arg0 and String arg1, shows a toast with arg0.getMessage(), cancels the notification and deletes the partial file. Those argument names tell the reader nothing. I will rename them to responseInfo, error and msg, and rename localFile to file. The variable stays final because the anonymous callback still deletes it on failure. I am keeping the logic untouched, including the redundant null check after new File(path), since this is purely a readability pass and any behaviour change belongs elsewhere. The main risk is a stale reference to an old name inside the inner class, and the compiler will catch that.

The same cleanup applies to the interfaces next to this code. I am dropping "abstract" and "public abstract" on interfaces and their methods, since both are implicit, and giving meaningful parameter names such as province, city and country. One real rename is getDataDir_2 becoming getAppDataDir on AppInterface. That breaks every implementer and caller, so I have to update them all, and probably still need to look for uses in other modules. No test is needed for the renames themselves. A build plus a quick download-and-install run, including a forced failure, should confirm that behaviour hasn't changed.